The map listener's warning toasts pass a bare literal `1` as the display duration, which is hard to read and easy to get wrong. Both warnings should use the named long-duration constant so the intent is obvious, while behaving exactly as they do now.

Two callbacks in MapGeneralListener show a toast with the warnstring6 message. One is onGetNetworkState, which always shows it. The other is onGetPermissionState, which shows it only when state is 0 and then sets MyApplication.instance.ready to false. In both, the duration argument to Toast.makeText is the raw integer 1. That value means "long", but nothing in the code says so. A reader has to know the framework's numbering, and a lint pass would probably flag the magic number. Swapping in Toast.LENGTH_LONG keeps the value and makes it self-describing. I'm not tempted to switch to LENGTH_SHORT or to factor out a helper for two call sites. The only goal is clarity, not a change in how long the warnings stay up.

The context argument, message, logging, and the ready flag handling all stay as they are. Since runtime behaviour is identical, there's little for a test to pin down. At most, a check can confirm that each callback still posts a long toast with warnstring6, and that the permission callback still clears ready only when state is 0. Other places in the project that pass a literal duration to Toast.makeText probably deserve the same cleanup and are worth a look.